The donate screen has several copy-to-clipboard buttons, one per cryptocurrency address. Each click handler keeps the fetched address in a local called `str2`. The name says nothing about what it holds, so every handler is harder to read and review than it should be. I want that local renamed to something that says it holds the address. This is purely a readability cleanup: the copied text, the clip label, the null check on the clipboard service and the toast must all behave exactly as they do today.

Each button's listener does the same thing. It reads one of the address string resources (`Bitcoin_address`, `Dash_address`, `Doge_address`, `Ethereum_address`, `Stellar_address`) through `getString`, stores it in a local named `str2`, and builds `lastClip` with `ClipData.newPlainText("CopyBody", str2)`. If the `ClipboardManager` is not null, it sets that clip as the primary clip. The local is used only once, right after it is assigned, so its vague name is the only issue. Nothing about the behaviour is wrong for this task.

I'm renaming the local to `address` in all six listeners. I considered inlining the `getString` call into `newPlainText` and dropping the variable. A named local still reads better when someone is checking which resource a button copies, and it keeps the handlers easy to scan side by side. I also considered pulling the repeated body into a shared helper, since the listeners are nearly identical. That is a larger structural change than a naming fix and would alter how each button's handler is wired, so I'm leaving it for later. A plain rename keeps the change mechanical and easy to verify.

There is little risk in the rename itself. Each `str2` is scoped to its own lambda, so `address` cannot shadow or clash with anything outside it, as long as no field or captured variable with that name is used inside the lambdas. That still needs a quick look before I finish. The label `"CopyBody"`, the `lastClip` field assignment, the `clipboards != null` guard and the toast handling all stay untouched. While going through the handlers I noticed that the sixth listener reads `Ethereum_address`, the same resource as the fourth. Whether that is intended deserves its own check rather than being folded into a rename.

Since behaviour should not change, a test only needs to confirm that. Clicking each button should leave a primary clip with label `"CopyBody"` whose text equals the string resource that listener reads. When no clipboard service is available, the click should still not crash.